A base activity in our app has several small bugs that quietly give wrong values. The string and long shared-preference getters ignore the default value the caller passes in. Activities started for a result are tagged with the wrong page-source field. The analytics extra map fills "s2" with the current page rather than its source. Callers and tracking data need these to be correct.

The typed getSP overloads all take a defaultValue, but the string version just returns spHelper.getString(key), and the long version returns spHelper.getLong(key). Neither uses the default. A missing string key therefore comes back as whatever getString yields, probably null, and a missing long comes back as whatever getLong falls back to. For strings I check the result for null and return defaultValue in that case. That means an empty string that is really stored still comes through unchanged. For longs a null check can't tell "absent" from a stored value, so I use PluginSettings' getLongOrDefault(key, defaultValue). I still need to confirm that method exists with that signature.

The other two problems are fields mixed up with each other. startActivityForResult appends mRPageSource to the intent. The comment there only says launch exceptions are printed, not thrown, but it should pass mRPage, so the next screen sees this page as its source. getExtra's comment says s2, s3 and s4 are sources, yet s2 uses getRPage(), so I switch it to getRPageSource() to match s3 and s4. Tests should cover: a missing key returns the given default for both the string and long getters; a stored value is returned unchanged; the intent carries mRPage; and getExtra's "s2" equals getRPageSource().